The import flow no longer builds against the current shared I/O and file-format code. The line reader it constructs, the file-name matching calls it makes on the CSV, XML, binder-import and add-account types, and an override annotation on the anonymous import step's auto-run method all refer to APIs that have since moved or changed. Please bring the import dispatch back into line with those libraries so it compiles again. Each file kind must still route to the same action, and binder imports must still start automatically.

ImportFlow picks an action from the context's file name. CSV goes to a CSV import, XML to an XmlExportAction, binder imports to an anonymous step, and account files to an add-account path. Each branch first passes through ProDecorators.tryPerform. Today it tests types with `TYPE.matches(fileName)`, and the binder step builds `new StreamLineReader(provider.openStream())` from app.io. The other I/O types (ByteStream, LineReader, StreamProvider) already come from h.b.d.io, so the reader is the odd one out. The shared code now offers a buffered line reader in that package, and I switch to it. It takes the same opened stream, and the existing `isOpen()` check still returns null when the stream does not open. For file types, CSV and XML now expose their matcher as `FORMAT` instead of `TYPE`. ImportTask and AddAccountTask keep `TYPE`, but the method is now `matchesFileName`.

The anonymous step overrides `isAutomatic()` under `@Override`. That probably fails now because the supertype no longer declares it. I could restore the method upstream, but the goal is to match the libraries as they are, not to reshape them. So I drop the annotation and keep the method returning true. I still need to check that whatever reads the automatic flag finds it another way, because otherwise binder imports silently become manual.

Branch order and the permission action each branch asks for stay exactly as they are. The renamed matcher should keep the same extension semantics, and case handling is worth confirming in its implementation. Tests should pin down that a .csv, an .xml, a binder file and an account file each route to their expected action. They should also check that an unopenable stream makes the redirect return null, and that the binder import step still reports itself automatic.